The cached network fetchers in the request dispatcher build their cache rules with a different expiry-check type than the photos, wishlist and credits fetchers. The same rule, "expire after this span, checked against the time provider", is expressed through several parallel types, so each fetcher behaves a little differently and is harder to follow. The articles, conversations, country codes, nearby location, mark-as-read, onboarding nearby and recent bookings fetchers should use the same expiry check as the rest of the app. Their current lifetimes must stay as they are: default rules, 182 days, or 30 minutes.

Right now every cached fetcher in `SuspendDispatchLambda2` builds its `CacheRules` from a span and a `ClockPolicy(timeProvider, null, kind)`. The span is either `HttpMethods.DEFAULT`, `TimeSpan(182L, TimeUnit.DAYS)` or `TimeSpan(30L, TimeUnit.MINUTES)`. The kind is an integer that follows the span: 0 with the default rules, 1 with 182 days, 2 with 30 minutes. The comment above the articles case says this, but it names the flag after `ClockPolicy`.

The problem is consistency, not a wrong lifetime. The photos fetcher already uses `NegatedCheckLambda(timeProvider, null, 1)`. The wishlist fetchers and the credits flow are moving off their own `CacheDuration` plus `CacheExpiry` / `CacheExpiryCheck` pairs and onto `TimeSpan` with `NegatedCheckLambda`. If this dispatcher stays on `ClockPolicy`, the codebase ends up with one expiry check used everywhere except here. So I want the dispatcher on `NegatedCheckLambda` as well. The name is unclear to me, but it is the one the rest of the fetchers agree on.

I could wrap `ClockPolicy` so it delegates to the shared type, or add a small factory that takes only the span and works out the kind. Both add a layer that the other fetchers don't have, and the factory would hide the kind argument that every other call site passes explicitly. A direct swap keeps the constructor shape at each site: time provider first, then `null`, then the kind. The other files call it with the same three arguments, so the arguments can stay as they are. The spans already use `TimeSpan` or `HttpMethods.DEFAULT` here, so they stay untouched.

The edge cases are mostly about keeping the pairing intact. Each case must keep the same kind it has today. That means 0 for the conversation details, conversations and nearby location fetchers on default rules. It means 1 for articles, country codes and mark-conversation-as-read on 182 days. It means 2 for onboarding nearby and recent bookings on 30 minutes. Some sites cast `services.timeProvider as TimeProvider`, and the onboarding case reads `nearbySource.provider`. Those casts and sources stay as they are, since only the wrapping type changes. I also rename the flag in the articles comment so it matches the new type and doesn't point readers at a class they won't find at the call site.

Beyond this file, I still need to check whether `ClockPolicy` has any other users. If this was its last one, it can probably go, along with the `CacheDuration`, `CacheTtl`, `CacheExpiry` and `CacheExpiryCheck` types the other fetchers are dropping. I haven't confirmed that; a project-wide search will settle it. I should also check that `NegatedCheckLambda` accepts a nullable second argument and an integer kind in the same positions `ClockPolicy` did. The other fetchers call it that way, which suggests it does, but I'll confirm against its declaration.

A test should pin the `CacheRules` each dispatcher case produces, not just that a flow comes back. For a representative case from each group, it should assert that the span is the expected default, 182 days or 30 minutes. It should also assert that the expiry check is `NegatedCheckLambda` with the matching kind, 0, 1 or 2, and the injected time provider. A separate check could step a fake time provider past 30 minutes and past 182 days. That would show an entry is still treated as valid before the boundary and expired after it, so the swap provably keeps cache lifetimes the same.